The prompt chat paging repository doesn't compile against the current remote mediator. It passes `websiteId` and `initialPageSize`, but the mediator takes a channel id and a page size. It also uses the experimental paging API without opting in. Paged prompt chat content needs to build and work again.

Right now `getPagedPromptsContent` builds a `PromptChatRemoteMediator` with the named arguments `websiteId = channelId` and `initialPageSize = pagingConfig.pageSize`. The mediator's constructor declares `channelId` and, probably, `pageSize`, since its load path reads `pageSize.toLong()`. So the old named arguments don't resolve. The fix is to rename them at the call site to `channelId` and `pageSize`. The values stay the same: the channel id and `pagingConfig.pageSize`. Renaming the mediator's parameters back to the old names would be the wrong way round, because "websiteId" misdescribes what is passed. The existing comment even has to explain that the channel id goes in as the website id. That comment should be updated too.

`RemoteMediator` is marked `ExperimentalPagingApi`, so I'm opting in on this function with `@OptIn(ExperimentalPagingApi::class)` rather than across the whole module. The mediator class gets the same opt-in. Other call sites, such as the explore use case, are being realigned to renamed parameters in the same pass. A test should check that the mediator gets the channel id and the configured page size, and that the first refresh load uses that size.